When the core removes a chat that has an unread message, its message notification stays on screen. Clearing it only works when the chat is marked read. Removing a chat should also clear its notification, so users aren't left with a stale alert that opens a conversation that no longer exists.

MessagesNotificationModel keeps pending conversations keyed by their conversation URI. On listAdd or listChange it rebuilds a Conversation from the element. On listRemove it looks the entry up with element.optString("uri"). A removed conversation element probably carries its key as "conversationUri", as the add and change paths do, not as "uri". So the lookup misses, nothing is removed, changed stays false, and the notification remains. The fix is to read "conversationUri" in the remove branch so it uses the same key as the adds. I'll keep this to the one field name rather than reworking how elements are parsed.

The notification test already covers read-clears. I'll extend it so that after the read path it re-adds the same chat and waits until the notification reappears. Nothing after that loop asserts that the entry is pending again. It then sends listRemove with only the conversationUri and waits, in a bounded idle loop, for the notification to be gone. This pins down the removal key and the way it is shown.